The shop screen has no background music the first time it opens, even when sound is enabled. It only plays later, if the screen is started again while the music service is still attached. A fresh install with no saved sound setting also counts as "off" here, while the settings screen counts the same case as "on". A second problem: the incoming-call handler keeps pausing the music after the shop screen is closed. Music should start on the first open, a missing setting should mean sound on, and calls should only affect music while the shop screen exists.

Right now `onStart` in `ShopItemActivity` calls `bindService` and then reads `SoundConfActivity.PREF_SOUND` with a default of null. It plays `MAIN_SCREEN` only if the value is "on" and `mService` is not null. Binding is asynchronous, so `mService` is still null on the first start and nothing plays. `onServiceConnected` only stores the binder's service and sets `mBound`, so it never makes up for the missed play. I will repeat the preference check inside `onServiceConnected` and start `MAIN_SCREEN` there. That matches the existing pattern in `WinActivity`'s connection callback. Polling or delaying in `onStart` would only race with the binding.

For the default, I will read "on" in both `onStart` and the callback, so a missing preference behaves as it does on the settings screen. When `onStart` runs with `mService` already set, both paths may ask for music. I still need to check that `playBackgroundMusic` copes with being asked for the same track twice. I will also store the result of `bindService` in `mBound` instead of dropping it.

The call problem comes from `handleIncomingCall` creating the `PhoneStateListener` as a local variable and registering it with the `TelephonyManager`. Nothing ever unregisters it, so after the activity is destroyed it still reacts to ringing and pauses the service's music. I will turn the listener into a field and add an `onDestroy` that calls `listen` with `LISTEN_NONE`. If `handleIncomingCall` might not run before `onDestroy`, the field could be null, so I need to confirm where it is called. `SoundConfActivity` and `WinActivity` have the same leak, and `WinActivity` also has the same default mismatch, so they need matching fixes.

A test should build the shop screen and the win screen through setup and then start music. It should set the call state to ringing and confirm the music pauses. Then it should destroy the activity, restart the music, change the call state, and confirm the music keeps playing. That pins down that the listener is detached on destroy.